On Android 8.0 and later, the "正在播放" notification that should show while music plays never appears, so users have no persistent notification to return to the player. It should appear quietly, without sound, and name the track currently playing.

Right now MediaService builds its notification with the plain Notification.Builder(this) constructor, so no channel is attached. From Android 8.0 a notification without a channel is not shown. PlaybackNotifier does create a channel, but with IMPORTANCE_NONE, which hides everything on it, and an app can't raise a channel's importance after creating it. The content text also uses a bare 文件名 rather than the file name of the item being played, 当前播放的.文件名. Because of that it probably shows the wrong or a stale name.

My plan is to branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On newer devices I use the channel-taking constructor with the "声音" channel ID. Older devices keep the old constructor. I'd rather reuse PlaybackNotifier's channel than create a second one in the service. PlaybackNotifier's level moves to IMPORTANCE_LOW so the notification shows without sound. Two things still need checking. First, that "声音" is the ID PlaybackNotifier registers, and that its constructor runs before this notification is posted. Second, that existing installs with the old IMPORTANCE_NONE channel stay hidden unless the channel is recreated under a new ID or the user enables it. A test should check that the posted notification carries the "声音" channel on API 26 and later, and that its text names the current track.